The list screens put their empty view into a state with bare numbers: 2 when the network is down, 3 when the first page comes back empty. Nobody reading these calls can tell what the numbers mean, and it is easy to pass the wrong one. The calls should name the state they mean, and what each screen shows must not change.

In this activity, the success callback clears `mDatas` on page 1. If that page is null or empty, it shows `view_empty` with `setState(3)`. The error path shows it with `setState(2)` when `NetUtil.isNetConnected()` is false and `page==0`. That check differs from the `page==1` test used elsewhere. It is worth a separate look, but it is not part of this cleanup. The same two numbers appear in many other screens, including `FriendListActivity`, `TaskListActivity`, `MyChannelActivity` and `ExchangeCenterActivity`. So the meaning belongs on `ListEmptyView` as named constants, not in local copies or comments in each caller.

I will replace every literal with the matching no-network or no-data constant, keeping the branch conditions as they are. Files that do not already import `ListEmptyView`, as `FriendListActivity` needs, must get the import. This file probably needs one too, which I still have to check. The constants must keep the values 2 and 3, because `setState` behaviour should stay the same. A test should pin that the empty view still shows the same no-network and no-data states as before.